The barcode-scan test helper exists only inside the item-flow test, and it takes a button id. The new capture-screen tests also need to simulate a scan, so one shared helper is wanted. It should take the button view directly, so any test can drive the scanner without copying the intent plumbing.

Today `ItemFlowTest` has a private-ish static `scan(Activity, int, String)`. It looks up the button by id, clicks it, and takes the next activity started for a result. It asserts the action is the zxing SCAN action and then feeds back `RESULT_OK` with a `SCAN_RESULT` extra. The new `ErfassungTest` imports `Screens.*` statically, so the obvious home for this helper is `Screens`, next to `dialogMessage` and the other screen helpers. I can then drop the copy from `ItemFlowTest` along with its now-unused `Activity` and `Intent` imports.

I take a `View` rather than an id, because some buttons are probably easier to reach as views, for example menu or dialog ones. `ItemFlowTest` then passes `such.findViewById(...)` and `list.findViewById(...)`. `Screens` needs the `View` import. The helper's behaviour must stay identical: the scanner action assertion and the `SCAN_RESULT` round-trip. That way `scanResultFillsTheNumberField` still pins 4711 and 0815 landing in their fields.